The contact list adapter still takes and renders `UserProfile2` objects. The rest of the contact and social code (search results, group members, selectable contacts, selection callbacks, the song data service) now hands around `SpaceUser`. The adapter should accept and display `SpaceUser` lists like its neighbours, so callers can pass the same user lists without converting them or keeping two user types in step.

`LinkmanAdapter` keeps a `List<UserProfile2>` named `linkmen`, takes that list in its constructor, and pulls a `UserProfile2` per row in `getView` to fill the holder. The neighbouring adapters and `ContractsSelectedListener.onContractsChanged` are moving to `List<SpaceUser>`. That leaves this adapter as a type mismatch for any caller that now builds `SpaceUser` lists. Wrapping or converting at call sites would keep both classes alive and invite drift, so I'll switch the import, the field, the constructor parameter and the local in `getView` to `SpaceUser`.

The row-binding code calls getters on `linkman` that are not all visible here. I still need to confirm that `SpaceUser` has each accessor `getView` uses, with the same return types. Level pictures through `LevelPicUtils` and photo or nickname text are the likely ones. Every place that constructs `LinkmanAdapter` must also pass a `SpaceUser` list now, and those callers still need a look.

A test should bind a small `SpaceUser` list and check that each row shows the matching user's data. It should also check that the `groupMode` and `strictMode` flags still behave as before.